MenuItemContent and similar content lambdas cast their first argument to a project-local FillCallback. That callback is really the Compose composer, so the lambdas don't line up with the runtime's Composer type. They should take androidx.compose.runtime.Composer, so invoking content through Compose works without cast failures.

Right now MenuItemContent implements Function2. Its invoke casts p0 to FillCallback and p1 to Integer. It passes the captured title, subtitle, contentDescription, enabled, onClick, modifier, iconRes, label, size and tint fields, plus that callback, to MenuItemKt.MenuItem. The Integer is cast but never passed on. The first argument is really the composer that Compose supplies. The same FillCallback typing appears in FillResponse.write/read, ContentInvoker2, UriContentFactory, ScreenFactory, PictureItemUpdater and the voice-toggle lambdas. I'm switching the type consistently to androidx.compose.runtime.Composer. An adapter or wrapper around FillCallback would leave two names for one concept and still make the casts depend on that type.

Here I only change the import, the cast and the comments. I keep the local variable name fillCallback so the call is untouched. MenuItem's last parameter probably needs to accept Composer too, and that still needs a look. A wrong first argument should still throw ClassCastException. A test should invoke the content with a Composer and an Integer and check that MenuItem receives the captured fields in order plus the same composer instance.